The fragment that lists both groups and trips decides what it shows by comparing its type against bare 1 and 2 throughout: dialog titles, empty-list messages, context menus, preference keys, and the entry_type extra it sends to the add/edit screen. Readers have to rely on comments to know which number means which, and a mismatch with the screens that receive these values would go unnoticed. I want the group/trip distinction spelled out with named, shared values, so the code reads clearly and stays consistent across screens. Behaviour must not change.

Right now GroupFragment switches on mGroupType in many places. The branch for 1 uses group strings and preference keys such as pref_group_delete_confirmation_dialog and pref_group_new_expense_added. The branch for 2 uses trip strings and keys such as pref_trip_settle_confirmation_dialog. The same numbers go out as the entry_type extra when AddNewGroup is opened for a new entry or for EDIT_MEMBERS, and they are also used as the group id in menu.add when the context menu is built. The comments ("Type 1 uses the group strings and type 2 the trip strings", "group (1) or a trip (2)") are the only thing that explains the numbers.

The real need is a single source of truth. AddNewGroup reads entry_type, and whatever creates this fragment sets mGroupType, so the meaning of 1 and 2 is spread across files. I will use named constants, CommonConstants.TYPE_GROUP and CommonConstants.TYPE_TRIP, and probably define them in CommonConstants next to the app's other shared values if they are not there yet. They have to be static final int compile-time constants, because they are used as case labels. Their values must stay 1 and 2, because saved state and the receiving screens still expect those numbers. An enum would read better, but it would change the extra's type and every reader of it. That is a larger change than this cleanup calls for.

I will replace every case label and every entry_type value in this file, and also the one equality check, mGroupType == 1, in showGroupDeleteConfirmationDialog. That check has an empty body. I am only renaming its operand here and not touching what it does. The menu.add group id also becomes the type constant. Nothing seems to depend on that group id except perhaps context-menu routing, so keeping the value equal to the type keeps it behaving exactly as before.

One edge case needs care: menu.removeItem(2) looks like another type literal, but it is not. The 2 there is the item id EDIT_MEMBERS, which comes from the array index in the loop. Replacing it with TYPE_TRIP would compile and even behave the same today, but it would tie two unrelated meanings together. It stays as it is. The same goes for the limit of 100 in the maximum-groups and maximum-trips messages and the 15 in the delete-confirmation text. Those are not type codes.

Outside this file, the other places that pass or read the type should use the same constants so the values cannot drift apart. That includes AddNewGroup's handling of entry_type and wherever the fragment's type argument is set. I still need to check those and update them together. The comments that mention 1 and 2 are still accurate, but they would read better naming the constants. That is optional.

A test should pin down that TYPE_GROUP is 1 and TYPE_TRIP is 2, since stored data and extras depend on those values. It should also confirm that starting AddNewGroup from either fragment type, for a new entry and for EDIT_MEMBERS, puts the matching entry_type in the intent. Finally, it should check that the context menu for each type is built with the expected group id and still lacks item id 2.